The test helper `row()` in `JobTest` looks for a collection in two places. It checks the backend stub's top-level data first, and if the collection is not there it checks a nested "data" object. That fallback hides where a test's records really live. I want the helper to read only from the backend's shared data, so that a wrong collection name fails plainly.

Right now `row()` takes `BackendStub.data()`. If the named collection is a top-level key, it uses it. If not, it reaches into `getAsJsonObject("data")` and reads the collection from there. When neither place has it, the error is probably a NullPointerException from that nested lookup, not the readable AssertionError at the end. The two-place lookup also suggests that records can live in either layout. I want one source of truth: the shared data object itself.

So I'm dropping the fallback and iterating `BackendStub.data().getAsJsonArray(collection)` directly. The matching loop and the "no … with …" assertion stay as they are, and the doc comment should name the shared data. One caveat: a missing collection will still give an NPE rather than the assertion. Any test that relied on the nested "data" layout will now fail, so callers and the stub's data shape still need a look. A test should check that a record is found in a top-level collection.